Several hand-written binding classes in the app, such as the home-fragment binding, still extend ViewDataBinding directly. Each one repeats the same boilerplate: it registers its included layout, tags the root, and writes override methods that only forward to that include. The simpler bindings already share a common base, but the ones with an included layout cannot use it. The goal is to remove the duplication so that these bindings behave exactly as they do now but are far shorter.

FragmentHomeBinding extends ViewDataBinding directly. Its constructor calls super with a null component and root, registers generalOfferCard through setContainedBinding, clears the root tag, and tags the root with R.id.dataBinding. It then overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Every override only forwards to the one included binding, or returns false. PlainBinding already holds the no-op form of these methods for bindings without includes, but it has nowhere to put an include. So classes like this one, OnBoardingBinding and ExpectedActivityBinding keep their own copies.

I will extend PlainBinding so it takes a vararg of included bindings. Its init block will register each include as contained and tag the root. The overrides will loop over the includes: invalidate all of them, report pending if any has pending bindings, and execute bindings on each. Bindings with no includes get the old no-op behaviour for free. Here I will pass the cast bindings[1] to super and keep assigning the generalOfferCard field, then remove the import and all the overrides.

The base never calls root.setTag(null) before it tags the root. This probably does no harm, because the base sets the dataBinding key right away, but I still need to confirm that no code reads the plain tag. For a test, I want to check that the root's dataBinding tag resolves to the home binding. I also want invalidateAll and executePendingBindings on it to reach generalOfferCard.